The analysis fragments import the shared image loader and string helper under old alias names, GlideUtil and StringUtil, rather than their real names. Anyone reading the code or searching for uses of ImageLoader or StringUtils gets misleading results. The fragments should refer to these helpers by their actual names, with identical runtime behaviour, so the code base stays consistent and easy to navigate.

Right now this fragment imports app.image.ImageLoader as GlideUtil and app.util2.StringUtils as StringUtil. refreshDevice calls StringUtil.isNotBlank on image1 and image2 to fill listPicture. It also calls GlideUtil.loadRounded to put image1 into iv_device, with icon_no_data and a radius of 8. The aliases only rename things. Nothing in the code needs them, but they hide which helper is really called and suggest a Glide dependency that the import path doesn't show. The clean fix is to drop the aliases and use the real class names. Wrapping the helpers or adding typealiases would keep the same indirection I'm trying to remove.

The same aliases appear in WsgwszAnalysisFragment, QiXiangAnalysisFragment, YuYeAnalysisFragment and KaKouAnalysisFragment. In SimpleAnalysisFragment, RecyclerViewUtil also aliases SpacingHelper. All of these get the same treatment, and every call site has to be renamed or the build breaks. Any other file still using the old alias names probably needs a search too. Behaviour shouldn't change: same methods, same arguments, same order. A test only needs to confirm that everything compiles and that listPicture still holds only the non-blank image1 and image2, in that order.